Several observable models and view models pass hardcoded integer binding ids to notifyPropertyChanged. These numbers quietly break whenever the generated binding id set shifts, leaving bound views stale. Property change notifications should reference their properties reliably and survive changes to the bindable property set.

In ChangeLocationViewModel the setters for confirmEnabled, the item's iconPath and selected call notifyPropertyChanged with the literals 19, 41 and 67. Those numbers only match the data binding id at the moment they were written. The generated BR class assigns ids over the whole set of bindable names, probably in sorted order, so adding or renaming any @Bindable property anywhere can shift them. A stale number silently notifies the wrong property, or none at all, and the confirm control or item icon stops updating. The comment next to confirmEnabled explains the intent but does not keep the number correct.

The fix is to import com.automatedvalet.axessnow.BR and use BR.confirmEnabled, BR.iconPath and BR.selected. The compiler then tracks the ids and flags a typo or a removed property. Keeping literals and refreshing them by hand would just delay the next break. The same literals appear in many other models, such as VehicleCardItem, DashboardHandler and AddFundsViewModel, so they all get the same treatment. A test should change each property and check that an attached OnPropertyChangedCallback receives the matching BR id.